The coroutine action classes in the workout sync package are built on base types and helpers with unclear names. Their continuation, scope and result types don't line up with the standard Kotlin coroutine types. `SaveImageAction` also takes an image-source type other than the gallery action the compose UI now hands to `ImageImporter`. As a result, Kotlin callers can't construct or run these actions directly.

`SaveImageAction`, `SetNameAction`, `SetPermissionsAction` and `SetFavoriteAction` should behave as ordinary Kotlin suspend lambdas. `SaveImageAction` should accept the gallery action value the UI uses. Saving an image, name, favourite flag or permissions must work exactly as it does today.

Today `SaveImageAction` extends `Lf.i_2` and implements `Rf.e_2`. Its constructor and `create` take a `Jf.e_2` continuation, and `invoke` casts the scope to `dg.E_2`. `invokeSuspend` starts with `Kf.a_2.COROUTINE_SUSPENDED` and `zf.e_2.W0(obj)`, and it returns `x_2.a`. What each of these names stands for is unclear from the names alone. From how they are used, they play the roles of a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the suspended marker, a result check and `Unit`. The same pattern repeats in `SetNameAction`, `SetPermissionsAction` and `SetFavoriteAction`. The image source parameter is typed `ImageSource`, and the take-photo branch compares against `ImageSource.TakePhotoAction`.

The need comes from the Kotlin side. `ImageImporter` is moving to `GalleryAction` for its request. It has to build `SaveImageAction` and call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, then refresh state with `applyUpdate(vm, null, false, false, 7)`. That only works if the action's types are the real ones:
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base
- `Function2<Object, Object, Object>` as the interface
- `kotlin.coroutines.Continuation` for the continuation
- `CoroutineScope` for the scope
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker
- `ResultKt.throwOnFailure` for the result check
- `Unit.INSTANCE` as the return value

It also needs `GalleryAction` in the field, the constructor and the `TakePhotoAction` comparison.

I could rewrite these actions as Kotlin suspend functions. However, the classes already have the exact shape of a compiled suspend lambda: arity 2 passed to `super`, plus `create`, `invoke` and `invokeSuspend`. Retyping them keeps every body untouched and limits the risk to type names. I'm doing all four classes together so the package stays consistent.

Edge cases matter here. `ImageImporter` passes `null` as the continuation and calls `invokeSuspend` directly. That is acceptable only because none of these bodies ever suspends, and I'll keep it that way. In `SaveImageAction`, the try/catch with `rethrow` stays as is. The order where `setBase64photo` runs before `imageUri` is assigned also stays, so a failure leaves both unchanged. The take-photo branch still looks the file up by `getLastPathSegment()` in the pictures directory. Any other source is still resolved from the Uri to a file path. The comparison remains an identity check on the enum constant. I should look at whether other callers still pass `ImageSource` and whether anything else references `ImageSource.TakePhotoAction`.

Tests should pin down the following:
- A take-photo `GalleryAction` resolves by last path segment, and another source resolves via the Uri.
- After success, the template holds the Base64 photo and the view model holds the Uri.
- When decoding throws, neither the photo nor the Uri changes.
- `ImageImporter` refreshes state only after the save finishes.
- The name and favourite actions mutate `myWorkoutData` before `applyUpdate` runs with mask 7.
- The permissions action uses mask 6 with the given permissions.